The search filters screen has several related defects. Its data observers are tied to the host activity, not the fragment's view, so they pile up when the view is recreated and keep updating views that are gone. Each parameter reload leaves the previous inline-list selection observers active. The keyboard hides on every scroll, even right after the user focuses a field. The last character of the highlighted premium text is left unstyled. Choosing options for a row in the first parameters group does not update that row's label. All of these should behave correctly.

The fragment attaches its LiveData observers with the host activity as the lifecycle owner. It casts getContext(), view.context or localContext to LifecycleOwner. The comment says outright that they follow the activity's lifecycle. This covers searchParametersResponseMutableData, categoryTreeSerializableMutableList, chooseFiltersOptionsMutableLiveData and each GenericParametersListAdapter's bazaarViewAdapterItemSelectionMutableLiveData. If the fragment's view is destroyed and recreated while the activity lives, the old observers stay registered, new ones are added on top, and callbacks fire into stale layouts. The plain fix is viewLifecycleOwner everywhere. This code runs where `view` is already available, so the view lifecycle exists at that point.

The adapter observers have a second problem. generateSearchParametersResponse clears bazaarViewListAdapterKeysToWatch and removes the rows from both groups, but every adapter created by the previous build still has a live observer. Moving to viewLifecycleOwner alone does not help here, because the view outlives many reloads. I will keep a list of the adapters whose observers I attach in loadGenericParametersListAdapterObservers. At the start of generateSearchParametersResponse I call removeObservers(viewLifecycleOwner) on each one's LiveData and then clear the list. Removing by owner is fine because those LiveData objects belong to per-adapter communicator view models. It is probably worth a quick look that nothing else observes them with the same owner.

The scroll listener on sv_search_filters hides the keyboard when lastInteraction + timeOut is less than currentTimeMillis / 100. lastInteraction is a constant 0, so that test always holds and every scroll dismisses the keyboard. That includes the small scroll the ScrollView makes to bring a newly focused field into view. I will make it a var and update it from a global focus change listener on the scroll view's view tree observer. With timeOut at 10 tenths, scrolls within about a second of a focus change leave the keyboard alone, and later scrolls still hide it. The comment needs rewording to match.

The premium text span passes range.first and range.last to setSpan. That end index is exclusive, and range here is probably an IntRange whose last is inclusive, so the final character misses the style. Passing range.last + 1 covers the whole match. If the range could ever end at the string's length, the end would go out of bounds, so I should check where range comes from.

In the branch that marks an option label as shown and hides the "All" text, only fl2SearchFiltersSecondaryParametersGroup is searched. Rows placed in fl2SearchFiltersFirstParametersGroup are never found, and their labels never update. I will walk both groups in order, first then secondary, keeping the tag match on the RelativeLayout child and the early return on the first hit. The existing return already leaves both loops, so wrapping the old loop in an outer loop is the smallest change. The comment should say both groups are searched.

Tests should check these points. Recreating the view and then posting to the category and communicator LiveData calls the handlers once. After two parameter reloads, a selection posted from an adapter of the first build does nothing. Scrolling right after a focus change keeps the keyboard open, while a scroll a few seconds later hides it. The span covers the full highlighted substring, including its last character. Choosing options for a row in the first group updates that row's label and hides its "All" text.